The drag-to-reorder favourites test builds its own list of phone numbers from the saved favourites inline, and the store test has a private helper doing the same mapping. The logic should live in one place that all the app's tests can share, so the assertions stay short and consistent.

At the end of the drag test in FavouritesTest, I loop over new FavouritesManager().getFavourites(), collect each getPhoneNumber() into an ArrayList, and compare the result with the expected order. StoreTest already has a private static numbers(List<Favourite>) that does exactly this, but because it is private I can't reach it from FavouritesTest. Making a second private copy would only spread the duplication further. Both classes extend AppTest, which already holds shared helpers, so I'll move the helper there as a protected static method and delete the copy in StoreTest.

AppTest will need imports for ArrayList and List. FavouritesTest can then assert directly against numbers(...). Once the loop is gone it may no longer need its ArrayList import, which I should check. The behaviour has to stay the same: the expected order is "+1 212 555 0100", "0161 496 0002", "07700 900001", and StoreTest's assertions should pass unchanged with the inherited helper.